In the banned tip view, when the close or arrow icon is shown (modes 1 and 2), the margins meant to space the message text from the edges and from the icon land on the icon. The message text is laid out wrong. The text should carry those margins.

Today the method picks a mode and, for modes 1 and 2, sets horizontal, vertical and end margins on iconParams before choosing the close or arrow drawable. After the switch it always calls operationIcon.setLayoutParams(iconParams), so the icon gets those margins. The end margin is probably meant to keep the message from running under the icon. The cause is that the params go to the wrong view: messageView should take them. I will apply iconParams to messageView inside each of cases 1 and 2 and drop the unconditional call after the switch. Then operationIcon keeps whatever layout params it already has.

Dropping that call also means the other branch, case 0 as far as I can tell, no longer applies iconParams to the icon. I need to check that branch still leaves the icon and message laid out correctly. I also need to confirm that iconParams is of a type messageView's parent accepts. A test should check that in modes 1 and 2 messageView carries the margins and operationIcon's params are unchanged.